The send-gift screen, and several other views, find their message, icon and title views through view ids from the Stetho debugging library's R class, not the app's own. App code should not rely on a third-party library's resource ids. It should use the app's own R.

In this send-gift screen, messageView and iconView are looked up with com.facebook.stetho.R.id.message and com.facebook.stetho.R.id.icon. That only works because the ids merge into the same integer values at build time. It couples the UI to a debugging library that is probably meant to stay out of release code or be replaced. The same pattern recurs across the app for message, icon, text and title. Some of that code already uses com.lorlalin.orderon.R for other ids, so the app's R is the natural target. I am pointing each lookup at com.lorlalin.orderon.R.id.* and not adding new ids with different names, so the layouts can stay as they are.

The layouts must define, or pull in, ids with those names under the app's namespace. I still need to confirm this for each layout. Nullability stays as it is: messageView is non-null, so a missing id would fail at construction, and iconView stays nullable so that ThankYouObserver keeps skipping image loading. A test should inflate the layout, check that both views resolve, and check that a layout without an icon still builds.